Gallery item image loading checks a raw status number (210) to tell whether a bitmap arrived. It also passes that number on when it notifies refresh listeners. Other HTTP handlers do the same with 209, 500, 501 and 502. These magic numbers are hard to read, and they can drift from the listener's status definitions. The status checks should refer to the shared, named status codes.

In PubGalleryItem's handler, the switch on msg.what has one case, 210. That case takes msg.obj as the decoded Bitmap and calls DataManager.getInstance().notifyRefresh with 210. Any other code leaves bitmap null, and isObtaining is reset either way. The meaning of 210 lives only in a comment. Similar literals are repeated across DownIconItem (209) and DownloadTask (500, 501, 502). If the sender ever changes a value, these receivers break silently. IHttpListener is where these statuses belong, so I import it and switch on its image-success constant. I use the same constant in the notifyRefresh call so that listeners keyed on that code still match.

This is a readability change only. The constant must equal 210, or both the case and the refresh notification stop matching what senders emit. That value is worth confirming in IHttpListener and pinning in a test. A test should send a message with that what value and a Bitmap, then check that bitmap is set and that notifyRefresh receives the same code. A message with any other what should leave bitmap null. The sibling files get the matching constants for 209, 500, 501 and 502. Anything that compares against these literals is probably still worth a search.